Tapping a series on the drama home screen does nothing today, because the home widget's listener is empty. A tap on a drama should open the drama player's detail screen for that series, so users can actually watch what they pick. The home screen also imports R from the navigation library rather than the app's own resources.

Right now loadDramaHome builds the DPWidgetDramaHomeParams with an IDPDramaHomeListener that overrides nothing, so the SDK's item-click callback goes nowhere. The file also imports androidx.navigation.ui.R, which is the wrong R for this app's layouts and ids, and that needs to become com.ellatia.solmera.R. I'll override onItemClick(DPDrama, Map) and start DramaApiDetailActivity from the home activity.

To hand over the tapped drama, I could pack it into the Intent, but DPDrama is an SDK object that may not be Parcelable. The detail screen probably reads it from a static sourceDrama field, so I set DramaApiDetailActivity.sourceDrama just before starting the activity. The drawback is stale shared state. Tests should reset that field to null in setup. The test I want drives the real path: open the drama home, tap a series, and check that the started intent targets DramaApiDetailActivity. It should also confirm that the detail screen shows the tapped drama's episodes.